The NTP-corrected clock can hand back a wrong timestamp when a sync finishes while another thread is reading the time, because the cached NTP time and its elapsed-realtime reference may be seen half-updated. Readers should always see a consistent NTP sample.

Today a successful sync writes hasNtpTime, cachedNtpTime and cachedNtpElapsedRealtime one after another with no coordination. currentTimeMillis() checks cachedNtpTime against 0L and otherwise advances the NTP sample by elapsed realtime, so it reads at least the time and its reference. A reader running on another thread can pick up a new cachedNtpTime together with the old reference (or the reverse) and be off by the whole gap between syncs. The values also have no visibility guarantee across threads.

I'll wrap the three writes in synchronized(this) and mark currentTimeMillis() @Synchronized, so both sides take the same monitor and the read sees one coherent sample. Making the fields @Volatile won't do: each read would be fresh, but the pair still wouldn't be atomic. I'm keeping the lock narrow, around the field assignments and not the network request, so readers don't stall on a slow sync. I still need to check whether other readers of these fields, hasNtpTime probably among them, need the lock too. A test should run syncs and reads in parallel and assert the returned time never jumps by the difference between samples.